In extractZipPackage, the array holding the pieces of the category identifier is named params2, so it reads like a second parameter array rather than the split of params[0]. It should get a name that says what it holds, with behaviour left unchanged, so the method is easier to read and maintain.

extractZipPackage takes params[0], which holds "cat" plus a category id and optionally "_" plus an environment. It drops the first three characters and splits the rest on "_". The first piece becomes cid. If there is a second piece and it is not empty, zipEnv becomes "_" plus that piece. The local holding the split is called params2, which suggests a second parameter array next to params when it is really the id and environment pieces. I'll rename it idParts and update every use inside the method: the length check, the empty check on index 1, the zipEnv assignment and the cid assignment.

This is a pure rename. The substring offset, the split delimiter, the length > 1 test and the equalsIgnoreCase("") check all stay as they are. I'm not restructuring the logic, because that would go beyond a readability fix. The variable is method-local, so nothing outside the method needs to change. Existing behaviour is what a test should hold: for "cat12_dev", cid is "12" and zipEnv is "_dev"; for "cat12" or "cat12_", zipEnv stays empty.